The flight repository talks to the DBFlow database layer through unclear one- and two-letter class and method names such as f, b_2, c_2, a_, p and q. Nobody can tell what a query filters on, or whether a call saves, updates or deletes, without tracing into the library. Because the model adapters are moving to the library's readable API, the repository needs to do the same so everything compiles and stays consistent. Every query, save, update and delete must behave exactly as it does today, so stored plans, flights, sessions and operations are unaffected.

The repository builds every query with DBFlow's fluent builders under names that hide intent. From how they are chained, f is the select builder, h the update builder, c_2 the delete builder, b_2 the condition builder and a_2 the collation enum. On a builder, a(Class) picks the table, a(condition) adds a where clause, b() returns a list and c() returns one row. On a model, q() checks existence, p() updates, a_() saves and o() deletes. The adapters for OperationEntity and UasDetails, and the mapped UasEntity adapter, are moving to ModelAdapter and ModelContainerAdapter, overriding exists, getTableName, bindToStatement and the rest. This class has to use the same readable API or it will stop compiling against them.

I translate each call one-for-one and do not restructure anything. Select().from().where().queryList() or querySingle() replaces the select chains. Condition.column(...) with is, eq or isNot replaces the b_2 chains. exists, update, save and delete replace q, p, a_ and o. Where the old code used b((Object) id) I use eq, and where it used a(value) I use is. That keeps the exact operator each call had before, rather than mixing the two where they might differ. The casts to UasDetails on single-row lookups can probably go, because querySingle should be typed by the from() class. I still need to confirm that against the library.

Collation and compound conditions need the most care. loadUnplannedMissions keeps NOCASE and the not-equal test on UNPLANNED, so collate(Collate.NOCASE).isNot(UNPLANNED). clearSentFlags deletes only sessions where both isSend and isLandSend are true, so the second condition goes through and(), keeping both filters. updateOperation sets uasOperation and land and filters on uniqueIdentifier. It maps to set(...).where(...).query(), so other columns keep their stored values.

Two delete forms also need attention. replacePlans uses the static table delete with the isAnonymous-false condition, and replaceFlights passes an empty condition array, which clears the whole table. In Delete.table form, dropping the empty array should still mean no filter, but I want to check that the overload really deletes everything. countOperations chains count() on the select and then count() to run it, matching the old b() and g() pair.

The readable names show that deleteOperation calls save, deleteIfSaved calls update despite its name, and flagForRetry calls delete. These names do not match what the methods do. This work only replaces names, so each call keeps its current effect. I will raise the mismatch for someone to look at separately and not fold a behaviour change into a rename.

Tests should pin down the following:
- loadLocalPlans returns only anonymous plans in guest mode and only non-anonymous ones otherwise.
- findPlanByIdentifier returns null for an unknown id, and renamePlan then does nothing.
- loadUnplannedMissions leaves out "unplanned" in any letter case.
- clearSentFlags keeps sessions that have only one flag set.
- clearSendQueue and clearOperations empty their tables, and countOperations matches the number of rows inserted.
- updateOperation leaves untouched columns alone.
- persistPlan inserts a new row the first time and updates it the second time, without duplicating it.

Any other caller that still uses the old builder names will also need the same translation.